The pin-code check continuation class carries its own copies of work that belongs to the libraries we use. It copies Ktor response bodies, fires request timeouts and logs bodies. It queues Compose bring-into-view requests, runs flow transforms and loads Coil images on the main context. It drives DataStore's file store, write actor and directory observer directly. All of this depends on library-internal types and symbols, some with unclear names, and breaks whenever a library changes. App code should use only public library APIs. Paths that app code never reaches should fail loudly instead of quietly running copied internals.

Today the `when` over the stage number in `PinCodeCheckContinuation` mixes real app logic with branches that do library work. Some of this stands out. Stage 2 copies a `ByteReadChannel` into a writer scope and cancels the `HttpResponse` on failure. Stage 3 builds an `HttpRequestTimeoutException` from `ENGINE_CAPABILITIES_KEY` and traces through Ktor's `LOGGER`. Stage 8 reimplements the bring-into-view request queue with `ScrollResponder`, `ChildBoundsProvider` and `f1_2`. Stage 9 logs the response body through `LoggingKeys`. Stage 12 calls `j_2.i`. The `else` branch runs a Coil `Loader` request on `loader.options.mainContext`. Stages 26 to 28 go further still. They read `FileStore`'s storage context and cache states (`StoreData`, `StoreStale`, `StoreUninitialized` and the rest), post `UpdateMessage`s to the write actor and bump a `PendingCounter`, and register listeners on `DirectoryObserver`.

None of these types are ours to hold. The HTTP client, Compose, the flow operators and Coil already do this work themselves, and app code never needs to drive it. Stage 5's `SyncCoordinator.synchronize` call is not internal in the same way, but I can't find app code that reaches it. I'd rather not guess at what it should do.

For the branches the app doesn't need, I'll throw `UnsupportedOperationException` with a message that names the library piece involved. I won't try to keep a trimmed copy of the old logic. A loud failure shows at once if some path still routes here, and keeping copies would keep the internal imports alive. That covers 2, 3, 5, 8, 9, 12, `else` and 28. The stage 8 copy also had an odd cancel loop that indexed with `index` inside a loop over `j`. That goes away with the branch rather than being fixed.

DataStore is different, because the app really does read and update stored values through it. There I'll switch to the public API. `updateStore` will `emitAll` the store's `data` flow. Per the old comments, that flow already emits the stored state first and then each cache update. `watchFile` will return `updateData(transform)`, which runs the transform on the write actor and returns the new value. The edge cases the old code handled by hand should live inside DataStore now. Those were a read failure being rethrown, a closed store ending the flow, and uninitialized or stale states raising a bug report. I'll check that the library's behaviour matches what callers expect, especially the closed-store case, which used to end quietly.

Several other things have to change with this. The stage 27 constructor will take a `DataStore<Any?>` instead of a `FileStore`, so every caller building it needs updating. `watchFile` reads the store from `second` and `updateStore` reads it from `third`. I need to confirm that whatever builds stage 26 puts a `DataStore` in the third slot. Stage 28 now throws, so any flow that launched the file observer must no longer do so. That path still needs a look. The related helper classes, such as `CloseAction`, `RequestCancelHandler`, `StoreTask` and the `BackgroundJob` kinds 19 and 20, may lose their only users and can probably go later. The same cleanup is happening in the other dispatch classes, where Room and animation internals are being dropped too.

Tests should pin down the following:
- Stage 27 with a fake `DataStore` returns exactly what the transform produced.
- Stage 26 emits the store's `data` values in order to the collector.
- Stages 2, 3, 5, 8, 9, 12, 28 and the default branch each throw `UnsupportedOperationException`.
- The stages that stay, such as the snackbar, the token event and the photo pair, behave as before.